In the live room's "add admin" sheet, the "添加成功" confirmation is shown right after the add call returns, while the list rows are still being updated. It should instead appear reliably once the UI has settled, the same way the search dialog's toasts are meant to behave. The row's add/remove button is also being renamed in the shared admin row layout, so both admin sheets must keep working. A failed add must still leave the row unchanged and show an error.

Right now the add handler waits on `adapter.setAdminRole(seatUser).join()`, calls `ToastManager.createBuilder(...).show()` straight away, and then sets `adminAdded = true`. The role is set only after a successful call, so a failure shows an error toast and leaves the row as it was. The success toast fires in the same pass that updates the adapter, so it probably competes with the rows being rebound. Deferring it with `postShow()`, as the search dialog's toasts now do, lets it appear after the pending UI work. I prefer this to moving the toast or setting `adminAdded` later, because the call order stays the same and only the timing of the toast changes. The import of `app.list.notifyItemsChanged` comes with this work. I still need to check where the adapter uses it for its row refresh.

Separately, the row view in the admin item layout is being renamed from `actionView` to `actionButton`. The generated binding changes with it, so every use has to follow. Here that means the click listener in the bind method and all three branches of `applyRoleButton`: "superadmin"/"admin" shows a disabled "已添加", "member" shows an enabled "添加", and any other role hides the button. `LiveAdminPageDialog` uses the same view in its `updateActionButton` and remove listener, so it needs the same rename or it will not compile.

Each branch still resets visibility, text and enabled state, so a recycled row never keeps a previous row's state. A test should check three things. After a successful add, the toast appears and the row shows a disabled "已添加". A failed add leaves the row on "添加" and enabled. Rows for other roles keep a hidden, disabled button.